The profile completion score can never reach 100. A fully filled profile with nickname, bio, city and the maximum counted photos only scores 90, so users who have completed everything still see an incomplete profile. The score should reach exactly 100 for a complete profile.

Right now calculateProfileCompletion gives 20 each for nickname, bio and city, and 5 per photo for up to 6 photos. That tops out at 60 + 30 = 90, and the existing comment even says 90. The final Math.min(score, 100) cap is never reached. To close the gap I am raising the nickname weight from 20 to 30, so a full profile totals 30 + 40 + 30 = 100. I considered scaling the photo count or raising the cap instead, but that would change either the six-photo limit or the per-photo step. Reweighting the nickname keeps the cap meaningful and matches the intended 100 total. The nickname check stays as a plain emptiness test, while bio and city are still trimmed.

Many other classes carry their own copy of this scoring with the same 20 weight. They all need the same bump to 30, or scores will differ between screens. The Chinese header comment and the "90" comment also need updating to the new weights. A test should check that all three fields plus six or more photos gives 100, that only a nickname gives 30, and that a whitespace-only bio or city adds nothing.